The pattern registration test only proves that a plain String attribute of one bean data control gets an input text and that an existing checkbox is recognised. It says nothing about dates, methods, collections, or what happens after a pattern is finished from the palette. I want it to cover three things. First, which patterns are offered for those kinds of data. Second, that finishing them through the bind wizard writes correct AMX markup and a coherent page definition. Third, that a component reopened in a fresh context reads its options back from the saved markup and rewrites them without duplicating bindings. That page definition must reference the data control's root and its accessor.

Today the fixture builds a project with a `Dept` bean that has only `name`. It creates a single data control from it in an `IDataControlContext` and takes the `name` child straight from `createDC.getDataControl()`. The page context is initialised once and handed the DOM. The data control context is never saved. The test then checks offered widgets for `name`, binds an input text, and confirms that an `attributeValues` binding exists. Dates, methods, collections, master/detail iterators, list bindings and reopening are all untested. Those are the areas where the page definition gets complicated.

I'll enrich the model. `Dept` gets `opened` (a Date), `active` (a boolean), `emps` (a `List<Emp>`) and a `hire(String, Integer)` method. A new `Emp` class has `ename` and `hired`. Both classes become data controls, and I'll save the data control context so that a freshly initialised page context can see them. I'll also stop using the data control object from the creation command and look the child up through `context.getDataControls(null)`, since that is what the palette of the page offers. The object produced in the data control context is probably not the same instance the page context resolves, and it would certainly not survive a new context. Because the test needs new contexts on the same page and document, initialising the page context and setting the view page document becomes a reusable step rather than inline code.

For the offered patterns, I'll assert that a Date attribute offers `adfmf_input_date` and that an existing `inputDate` element is recognised as that pattern. The method should offer a command button, a command link and a parameter form. The collection should offer the select-one and select-many variants. After binding `name`, asking for the checkbox widget for `active` must still work. That pins down that the page's bindings are read again for the next component rather than being served from a stale cache.

For finishing, I'll drive `IWizardCommandExecutor<IBindCommand>` the way the palette does: set the widget, create the wizard pages, optionally adjust the options model through `IOptionsMapperProvider`, then execute. I'll use the form, iterator, command button, parameter form, and a select one choice listing the employees' names. The markup checks are labels and values in the form, `#{row.ename}` in the iterator, and `execute` action listeners. After saving and reopening, the saved page definition should have these binding ids: `ename`, `hired`, `emps`, `hire`, `ename1`, `sal`, `hire1` and `name`. The `ename1` and `hire1` ids show that collisions are suffixed rather than overwritten. I'll also check for exactly one executables section, and a root iterator whose id is the accessor iterator's `MasterBinding`. Further checks: a `variables` iterator for the parameter form's fields, `NDValue` pointing at `bindings.hire_ename`, and a list binding on the root iterator whose `ListIter` starts with `empsIterator`. I'll parse the saved XML directly rather than trust the in-memory model.

Editing is the other risk. I'll create a checkbox with selected value "true" and a list view using the simple basic chevrons layout. The list view must carry `selectedRowKeys`. After saving and reopening, I'll edit both. The checkbox model must read back "true", and the list view must read back single selection. I'll set "Y"/"N" and turn single selection off. The expected outcome: `selectedRowKeys` is gone, the `active` binding's items are `active`, `Y`, `N`, and only one binding id starts with `active`. That guards against editing creating a second binding instead of updating the first.

All of this runs through `Host.run` like the existing test. I'll add small helpers for element lookup, binding lookup by id, and reading the page definition file under `adfmsrc/<project>/pageDefs/deptPageDef.xml`. No production code should need changes.